Tapping a push notification that forwards to lexuegaokao://selfSupply (自主招生) does not reliably open the invitation screen. The push is handled from a non-Activity context, and starting the screen from there fails. It should open the invitation screen in a task of its own, with no sign-in required, like other push destinations do.

PageNavigator.openInvitation builds a plain Intent for InvitationActivity and calls c.startActivity on whatever context it gets. From an Activity that is fine. The push path probably hands it the application context, and Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So the selfSupply forward breaks where the other push targets work.

I will add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. In-app callers then keep their normal back-stack behaviour, which is better than always forcing a new task. The event logging before the start stays as it is.

In PushTest I will push the selfSupply forward and take the next started activity from the application's shadow. The test should check that its component is InvitationActivity. It should then launch that intent and wait until the screen shows "函数与导数", which confirms the content loads without signing in. I also want to assert the new-task flag, or at least trust that the launch succeeds from the app context.